The in-game server message handler calls the shared game API under different names from the other packet handlers. Its phase setup, screen image, current-screen registration, packet reading, table check and end-of-match calls do not match what the room handler and the general packet handler use. It also installs itself on the game manager rather than on the connection the others use, and its lazy-init lock names a class that is not this one. It should follow the same conventions as its siblings, so that all handlers build against one API and incoming game packets reach it.

Today `startSession` sets the phase with `Constants.setPhase(4)`, the status with `GameState.setStatus`, and a menu via `Screen.setCurrentMenu(Assets.getMenus()[0])`. It registers the round with `GameManager.setRound`, then sets `GameManager.getInstance().messageHandler = instance`. `handle` reads every field through `packet.getInput()`, guards with `Constants.isValidPosition`, and closes case 21 with `Constants.finishGame()`. The room handler and the general `PacketHandler` are moving to one vocabulary: `Constants.setMode`, `GameState.setState`, `Screen.setImage(Assets.getImages()[...])`, `GameManager.setCurrent`, `Connection.getInstance().handler`, `packet.reader()` and `Constants.isValid`. This handler is the one left behind, so I'm bringing it in line.

The handler assignment matters most. The other handlers now put themselves on `Connection.getInstance().handler`. If this one keeps writing to `GameManager.messageHandler`, the connection probably keeps dispatching game packets (20, 21, 49–54) to whichever handler registered last, and this one never runs. So `startSession` writes to the connection's handler. `GameManager` still declares a `messageHandler` field. Once nothing assigns it, it is probably dead, but I'll leave removing it to a separate pass after checking that nothing reads it.

For the rest I pick the names the sibling handlers already use rather than adding aliases. `Constants` still declares `setPhase`, `setScreenId`, `isValidPosition`, `isCurrentTable` and `finishGame` next to the newer `setMode`, `isValid` and `endMatch`. Keeping the old calls would compile, but then two names would cover one action and the handlers would drift apart. Case 21 moves to `endMatch`, the same end-of-match call the rest of the code is converging on. I still need to look at whether `finishGame` has any other caller before it can go. `GameManager.setCurrent` takes a `Constants`, so `GameRound.getInstance()` has to be assignable to that. This handler already relies on `Constants` static helpers, so it probably fits, but I'll confirm at compile time. The screen image index stays 0, where the room handler uses 1.

The lazy-init block loads a lock class by the string "bzra.a.iw". It is unclear what that name refers to, and it does not match this class. I'm pointing it at "app.net.ServerMessageHandler" so the lock is this handler's own class. I'm also renaming the completion call to `ClassLoaderHelper.markInitialized`, with the same arguments (61, 102, 0). That helper's signature still needs checking, since the helper lives elsewhere.

Packet parsing has one edge case. Every field is read by calling `packet.reader()` again, so `reader()` must return the same positioned stream on each call, as `getInput()` did. A fresh stream per call would re-read the two leading id bytes for every field. Case 50 depends on `reader().available()` reporting the bytes left after the ids, so it can return early on a bare reset. Case 53 wraps its 13 card reads in a try and sets `alPlayerCard = null` on a short packet, and that behaviour stays. The byte, int and boolean order per case is unchanged.

A test should call `startSession` and assert that `Connection.getInstance().handler` is the handler instance. It should confirm that packets failing `Constants.isValid` return before the switch, and that each type parses its fields in order from one stream, including case 50 with no trailing bytes. It should also check that case 21 ends with `endMatch`, and that the lazy-init lock resolves the new class name without error.